The helpers in WellbeingUtils take and return types whose names say nothing: protobuf builders are passed as `tcv` and driven through `t()`, `b` and `q()`, and futures are typed as `sid`. Anyone reading or calling these helpers must already know that `sid` is a listenable future and that `t()` has to run before the builder's message is changed. I want the future helpers to use Guava's `ListenableFuture` directly, and the builder helpers to use a builder type whose members plainly mean "make mutable", "the message" and "build". Behaviour must not change. The same cleanup applies to the code that calls these helpers.

The proto helpers here all work the same way. `setSessionNotificationDuration`, `setSessionNotificationName` and `setProtoRecordDuration` call `builder.t()`. They then cast `builder.b` to the message class, set a field and OR in a presence bit: 2 for the notification duration, 1 for its name, 1 for the record duration. The `build*` helpers return `builder.q()` cast to the right message type. The future helpers take or return `sid`. The coroutine launchers return `scope.future(...)` from kotlinx.coroutines.guava, which already produces a Guava `ListenableFuture`, so `sid` is probably that interface under a name that hides what it is.

The trouble is readability and safety, not behaviour. With names like `t`, `b` and `q`, nothing tells a caller that skipping `t()` before a write is a bug. A return type of `sid` also hides that the result can be awaited, wrapped with `PropagatedFuture.from`, or handed to Guava utilities.

For futures I'll use `ListenableFuture<*>` and import it, rather than add a local alias. The values flowing through are `Any?`, so a star projection is honest. Java callers such as `MultiCaseTask.a()` and `AppLimitManager` can use the raw type. For builders, I'd rather give the builder type and its three members meaningful names (`ProtoBuilder`, `ensureMutable()`, `message`, `build()`) than wrap `tcv` in extension functions, because wrappers would leave the opaque names live for everyone else. This also lets `AppLimitManager` drop its hand-written copy-on-write check (`if (bloc.c) { bloc.s(); bloc.c = false; }` on a `kot` builder). It can call `ensureMutable()` and `build()` like every other site, though I need to confirm that `kot` and `tcv` really behave the same before merging them.

The edge cases are about keeping the semantics exactly as they are. Every write must still be preceded by `ensureMutable()`, so a builder that shares state with a default instance gets copied before the write. `addIfOverlapping` and `readRules` read `message` without writing to it, so they keep not calling it. The overlap test stays strict on both sides: the end must compare greater than `rangeStart` and the start less than `rangeEnd`, and a missing time falls back to `tfb.a`. All presence-bit values stay as they are. `withTimeoutFuture` still delegates to `sbg.C`, and `wrapAndTransform` and `wrapListenableFuture` still go through `PropagatedFuture.from`. Whether those accept a `ListenableFuture` without a cast still needs a look.

Other code has to move with this. Any interface whose method returned `sid`, such as `sgc` implemented by `MultiCaseTask`, must change its signature to match. Classes like `ActivityEventLogger` that build or hold these builders or futures need the new types. Every Java and Kotlin site that still calls `t()`, `b` or `q()` on a builder has to switch over, or the build breaks. I'll search the project for remaining uses of `sid` and `tcv` rather than assume they're all covered.

Tests should pin down the following. Each setter writes the right field and sets exactly its own bit. Building after a setter gives a message with that value, while the shared default instance stays untouched. `launchNamedAsync` and `launchAsyncFuture` return futures that complete with the block's result and carry its exception. `withTimeoutFuture` fails once the duration passes. `addIfOverlapping` leaves out windows that only touch the range at an edge and includes ones that truly overlap.